The request-callback methods have different names from class to class, such as onResponse/onError, onRequestSuccess/onRequestFailed and onRequestResult/onRequestError. This makes the code hard to follow and easy to get wrong. Every implementer, including the dish image uploader, should use one shared pair of method names for success and failure.

DishImageUploader implements ResponseCallback and MessageCallback. It currently overrides onResponse, which posts dispatchResult to the handler so state and UI work stay on one thread. It also overrides onError, which clears uploading only for the "api_commit_img" and "api_upload_img" tags and ignores all other tags. The callback contract is being unified across the project: success becomes onSuccess and failure becomes onResult. Because both methods carry @Override, this class stops compiling unless it follows the new names. I only rename the two methods and leave their bodies as they are. The success path still hops through the handler, and the tag filter on failures stays.

The name onResult for the failure path is unclear to a reader, so I keep the existing comment that explains its tag handling. I still need to check that MessageCallback declares no method with either new name that could clash or be overridden by accident. I also need to look for any direct callers of the old names, including super calls like those in other activities. A test should show that a success result is dispatched through the handler. It should also show that a failure with either upload tag resets uploading, while a failure with any other tag leaves it unchanged.